If the link-to-UMS request fails after the user has already left the LinkToUMS screen, the app can crash because the failure is still reported to a screen that no longer exists. A network failure that arrives late should be quietly dropped instead of shown, so that leaving the screen mid-request is always safe.

When bt_proceed is clicked, LinkToUMS sends a request to FirebaseUtils.EVENNODE, and OkHttp reports the result later on a background thread. The failure path probably posts a toast or dismisses the progress dialog without checking whether the activity is still alive, and that throws on a thread we never see. Result already guards with isAdded() and a null activity, and it now reads the body on the background thread. I want the same rule in LinkToUMS: drop the UI work once the activity is finishing or destroyed. Cancelling the call in onDestroy is another option, but OkHttp would still call onFailure with the cancellation, so the callback needs the check either way.

The test has to force a real failure after destroy. I bind a ServerSocket on port 0 and point EVENNODE at it. I click proceed and destroy the controller, then accept the connection and close it with no reply. Closing the socket also leaves nothing to answer a retry. The crash happens off the main thread, so I catch it with a default uncaught exception handler. I settle, reset the handler, and assert nothing was caught.